The public analytics facade no longer lines up with the trackers it drives. Its calls into EventTracker and SessionTracker use method names those classes do not provide, so the module does not build. The app key and channel also reach EventTracker in the wrong order: it takes the channel first, while the other trackers take the key first. Because both are strings, the compiler cannot catch that swap. Every public entry point (init, flush, pause/resume, server time, startup, event and page logging) should reach the intended tracker operation without changing what app code calls.

Right now the facade forwards each public call to a tracker method of almost the same name: recordEvent, recordEventWithArgs, recordPageEnter, recordPageEnterWithArgs, recordPageExit, requestServerTime, uploadPending, trackFirstStartup and flush on EventTracker, plus onPause and onResume on SessionTracker. The trackers expose a different vocabulary. EventTracker has uploadIfDue, and its recordEvent now takes a UsageRecord rather than a String, so handing it an event id no longer matches any overload. The quickest fix is to point each facade method at the operation the tracker actually offers.

I am changing the facade rather than renaming the tracker methods back. The tracker names are probably used by other callers inside the SDK; EventTracker's own onPause already calls UsageTracker.onStop, for example. Renaming there would spread the change much further. The facade is the public surface, and its method names (recordEvent, recordPageEnter, requestServerTime and the rest) must stay as they are for app code. Keeping the fix here keeps the public API fixed while the internals keep their current names.

The mapping is as follows. Plain events go to logEvent and events with arguments go to logEventWithParams. Page enter goes to cacheLog or cacheLogWithParams, and page exit to removeCachedLog. The server time callback is handed over through setTimeCallback, and the upload check calls uploadIfDue. The first-startup branch calls enableFastMode before TrackLogic.markStartup. flush keeps TrackLogic.saveAndClear but now asks SessionTracker to flush instead of EventTracker. On pause, SessionTracker.flushOnPause takes the place of onPause. On resume, the call becomes SessionTracker.flushOnStop. That one's naming is unclear to me, and I still want to check what flushOnStop does before I rely on it from a resume path.

The init call is the dangerous one, because it compiles either way. Every other tracker gets (context, appKey, appChannel), but EventTracker's init takes the channel before the key, so I am passing appChannel, appKey to it. If I get this wrong, events are silently tagged with the channel as the key. AppConstants.getAppKey reads the key back through AppInfoProvider, which is initialised with the normal order. That could give a cross-check, but it deserves a look.

Several things stay unchanged. The firststartup preference still defaults to true and is still cleared only after both trackers run. The debug logging in recordEvent and recordEventWithArgs keeps its existing messages. The upload still runs only when NetworkUtils reports a network. cancelPendingRequests still runs on both pause and resume. I should also confirm that no other class in the module still calls the old EventTracker names, since those would break the build the same way.

A test should pin down the delegation of every public method to its tracker counterpart, and especially that EventTracker.init receives the channel in its second argument and the key in its third. It should check that recordEvent with a String reaches logEvent and not the UsageRecord overload. It should check that the firststartup flag triggers enableFastMode once and then reads false. Finally, it should verify that pause and resume invoke the SessionTracker flush methods listed above.